Map entries always read and write their key under the fixed default key element name. Some payloads name that element differently, so those maps cannot be bound. A map value should be able to name its key element, and maps that set nothing should keep the current default.

Today MapValue carries valueType and the inner mapValue, but no key name. MapEntryBinding builds its keyElement QName from KEY_ELEMENT_NAME, and when writing it opens the key element with that constant directly, so nothing can change the name. I'll add a keyName property to MapValue, where null means the default. MapBindingBuilder passes it into a new MapEntryBinding constructor that falls back to KEY_ELEMENT_NAME when keyName is null, and the existing constructor delegates to it. The writer should then use keyElement's local part, so reading and writing always agree on the name.

While here, clone() casts the cloned inner value to NamedValue. But N is only bounded by AbstractValue, so an inner value that is not a NamedValue would throw ClassCastException. Casting to AbstractValue fixes that. keyName is an immutable String, so the shallow copy is enough for it. Bindings are cached and values are registered by equality, so MapValue's equals and hashCode probably need to take keyName into account; that still needs a look. Tests should pin down four things: a map with a custom key name round-trips through it, a null key name still gives the default element, maps built with the old constructor are unchanged, and a MapValue whose inner value is not named clones without error.